When a Java type's parameters name the same rule class more than once, its rule-class parameters come back as a list that repeats that class. Anyone walking these references or reading rule objects gets duplicates. Rule-class parameters should be distinct, keeping their first-seen order.

Today JavaType.ruleClassParameters walks its parameters and collects every one that is a RuleClass into an ArrayList. A type built with the same rule class in two parameter slots therefore reports it twice. The Type interface promises a List, so every implementation follows. The real meaning is "which rule classes does this type refer to". That is a set, and callers should not each have to dedupe. I am changing the interface return type to java.util.Set and backing JavaType with a LinkedHashSet. A plain HashSet would lose the declaration order, which probably matters for documentation output and for stable results. The empty implementations in CodeTableEntryType and the InterpretedRuleSet inner type switch to Collections.emptySet. Session.readAllRuleObjects moves to Set in the same spirit.

While I am here, I am turning the constructor's Type[] into varargs. That keeps existing array callers working and lets new ones list parameters inline. Callers of ruleClassParameters that index into the result or rely on List methods still need a look. A test should build a JavaType whose parameters hold rule class A, then B, then A again. It should check that the result holds exactly A then B, in that order. It should also check that a type with no rule-class parameters yields an empty set.